The ticket fields loader no longer builds against the updated ticket models. A ticket field's API name and id, and a section's name, can now be null. The ticket details object also exposes the on-hold time under a differently cased property name. The loader needs to compile again and keep building the same rows, sections, layout-rule properties, assignee row and secondary contact data as before. A missing name or id must not crash the ticket detail screen. It also must not silently drop the whole field list.

The loader walks the ticket fields and the ticket sections. It fills three maps: `layoutRulesProperties`, `listData` and `eachComponent`. Apart from the literal `"onHoldTime"` key in `listData`, they are keyed by a field's `apiName` or, for section headers, by `section.sectionName`. Each row is a `ZPlatformContentPatternData` whose first argument is the field's `id`, or the section name for headers. Dedicated rows for on-hold time, the assignee and the secondary contact are built along the way. All of this was written when those properties were non-null strings. Now that the model types them as nullable, every place that uses them as a map key or as the id argument of `ZPlatformContentPatternData` fails to type-check. The on-hold date is read from `binder.ticketDetails?.onholdTime`, which has to become `onHoldTime` to match the renamed property.

I considered a few ways to absorb the nullability. Using `!!` would keep the code shortest, but it turns a bad server payload into a crash on the detail screen. Skipping fields whose `apiName` or `id` is null would keep the maps clean. But it changes which rows appear and would need extra branching in about a dozen places, including the layout-rule bookkeeping, which other code probably looks up by name. The least invasive choice is to coalesce to an empty string with `?: ""` at each key and id site. Control flow stays the same and the behaviour for well-formed data is identical.

The empty-string fallback has a cost I need to accept knowingly. If more than one field in the same pass lacks an `apiName`, they all land on the `""` key, and the later one overwrites the earlier in `listData` and `layoutRulesProperties`. The same applies to sections without a name. That only degrades malformed data, and it is still better than a crash. Comparisons such as `ticketField.apiName == "dueDate"` and `"assigneeId" == availableField.apiName` already work with a nullable left or right side, so they need no change. `section.sectionName` is also passed as-is into the `TicketProperty` constructor. Whether that compiles depends on that parameter already being nullable, which I still need to confirm.

The `TicketField()` placeholder used for section headers, the `"onHoldTime"` key and the `"sectionHolder"` and `"dueDateHolder"` types all stay as they are. The ordering comment about putting the assignee into `eachComponent` before `listData` is appended also still holds.

Outside this file, anything else that reads `apiName`, `id`, `sectionName` or `onholdTime` from these models probably fails the same way. The binder's `getPropertyValue` and whatever consumes the layout-rule map by name still need a look. Code that looks up `listData` or `layoutRulesProperties` by a field's `apiName` should coalesce the same way, or lookups will miss the rows stored under `""`.

A test should pin down three things. A field list with normal names and ids produces the same keys and row ids as before. A field with a null `apiName` or `id` produces a row keyed and identified by the empty string instead of throwing, and the same holds for a section with a null name. The on-hold row's display date is derived from `onHoldTime` on the ticket details. A case with an assignee present should also check that the assignee row is still keyed by the assignee field's name in `eachComponent` and uses its id.